The top-up/package history screen in the MyTV search fragment renders its HTML table wrongly on some devices. Non-ASCII text, such as localized labels or package names, can come out garbled. Content containing characters like '#' or '%' can be cut off or dropped. This happens whether the list has rows or only the "no data available" cell. The history table should always show the full content with the correct characters, so users can read their package history.

Today every path that fills the history WebView builds a string by formatting `R.string.html_package_history` with the row markup. It then calls `loadData(html, "text/html; charset=utf-8", "UTF-8")`. There are three such paths: the no-data branch inside the response handling, the null `getDatas()` branch, and the populated-rows branch. `loadData` treats the string as a data URL. Unless the encoding argument is "base64", the content is expected to be percent-encoded. Raw '#' probably ends the data as a fragment, a bare '%' is read as an escape, and the charset hint is not reliably honoured across WebView versions. That matches both symptoms, mangled non-ASCII text and truncated markup. The template probably has inline CSS with '#' colours, which still needs a look.

I will switch all three calls to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That method takes the string as-is, with no URL encoding, and applies the given encoding. This beats base64-encoding the HTML myself or percent-escaping it, because it keeps the call sites one-liners and avoids extra conversion code. A null base URL gives about:blank, which is fine because the markup doesn't reference relative resources. The null history URL only affects back navigation, which this screen doesn't use. A check should load history containing accented text plus '#' and '%' characters in each branch, and confirm the full table renders correctly.